The Tidal helper and the shared play-queue models it uses are hard to read and maintain. Queue source descriptors, queue item info and browsed playlists expose their data through single-letter fields such as g, h, i and w. The Tidal login callback's two outcomes have names that do not say what each delivers. The host activity's page switch is also vaguely named. Nobody can tell which field holds the title, the source or the search URL without tracing callers. The wanted result is meaningful names throughout, with playback, alarms, statistics and login behaving exactly as they do now.

Today the helper fills the queue's source descriptor, SourceItemBase, through opaque fields. g takes the header title, h the source string, i the search URL, o a false flag, q an empty string, u "2.0", w the account's user id, v 1, and k, in the album path, the browsed result's k. Reading the consumer shows what these mean. PlaylistQueueController passes g as the play segment's name. It reports v as isLogin, h as source, w as userId and u as version to the statistics bean. It compares h against the remote-local source constant. The browse result, ParsedPlayList, uses f for its track list, and g, h, a and k for name, source, search URL and quality. QueueItemInfo uses c for the search URL and f for the last play index. Nothing in these names helps the next reader.

So I am renaming the fields to what their uses already imply: name, source, searchUrl, disabled, userName, version, extra, count and quality on SourceItemBase. On ParsedPlayList they become tracks, listName, sourceName, searchUrl and quality, and on QueueItemInfo searchUrl and lastPlayIndex. I considered only adding comments or local wrapper accessors in this helper. But the same fields are read in PlaylistQueueController and set in TidalWhatsNewFragment, so a local fix would leave every other reader as confused as before. A real rename lets the compiler find every use.

The login callback gets the same treatment. TidalLoginCallback's onSuccess hands back a TidalUserInfo, and in the page flow onFailure leads to opening a TidalLoginFragment. In the token path it yields an empty result. Probably the string it carries is what the login page needs, not an error. Naming the methods onUserInfo and onAuthUrl says what each branch actually receives. The fragment-side parameter is still called error, which I can tidy later. On MusicContentPagersActivity, setCurrentPage(2) becomes selectIndicatorTab(2). The index stays 2, and updateAlbumArt still follows it.

Behavior must not move at all. The descriptor still gets its source assigned twice, "Tidal" and then "TiDal", so the value reported is unchanged. The renames do not touch that ordering. The two album-playback branches, one for not yet queued and one inside the onSuccess callback, must both copy the same five fields and still start at album index 1. The null, empty and all-null browse-result guard still keeps its existing early end, with the loading dialog still shown. The alarm parameter must still carry the search URL and list index under "Tidal".

The rename is wide. Every implementation of TidalLoginCallback, every reader or writer of SourceItemBase, QueueItemInfo and ParsedPlayList, and every caller of the activity's page switch has to be updated in the same change. That includes PlaylistQueueController's statistics and DLNA segment code and TidalWhatsNewFragment's source item setup. Other callers probably exist in the playlist XML builder and in other music-service helpers. I need a project-wide search rather than trusting the build alone, since reflective or serialized access would not fail at compile time.

A test should pin down the values that leave this class. For a Tidal list with an account, playMediaData should receive a descriptor whose name is the header title, source "TiDal", searchUrl the header's URL, version "2.0", extra the user id and count 1. The statistics bean should then report those same values. The alarm path should carry the search URL and the list index. The user-info fetch should return the access token on the user-info outcome and an empty string on the other outcome.